When a statement cannot be prepared, the error response the caller should get is lost: the cleanup code hits a null statement, throws a NullPointerException out of the finally block, and that exception escapes in place of the returned error. Cleanup should tolerate the missing statement so the original error is reported.

In three methods of this file the finally block runs stmt.close() followed by conn.commit() inside a try that catches only SQLException. If prepareStatement throws, stmt is still null. The catch builds an ErrorResponse and returns it, but the finally block runs first and stmt.close() raises a NullPointerException. Nothing catches it, so it leaves the finally block and replaces the intended ErrorResponse. The existing comment in the first method already describes this behaviour.

The smallest fix is to guard the close with a null check in each of the three finally blocks. That keeps the commit on the shared connection and keeps close and commit errors ignored, which the comment says happens today. I am not widening the catch to Exception, because that would also hide unrelated faults. Catching around close alone is also unnecessary. I'll update the comment to match the new behaviour. A test should make prepareStatement throw and check that the caller gets an ErrorResponse with that exception's message and no NullPointerException.